The Mine ("我的") page's screen reads state and actions from MineViewModel under names the view model does not offer, so the page cannot bind to it. It needs to see the creation list's load state, items, total, refresh and load-more flags, and the sign-in state. It also needs to know while a sign-in is in progress and to get a ready-to-show success message. It must be able to retry the page load, refresh user info when the page is entered, and edit, delete or open a creation card. The existing logic should stay as it is.

Today MineViewModel keeps sign-in re-entry protection in a private var isSigningIn. The screen cannot observe it, so the sign-in button has no way to show progress or disable itself. signInEventFlow exposes raw SignResult values, and every collector would have to build the toast text itself. loadPageData is private even though it already does the useful thing: it sets Resource.Loading before launching so observers see Loading ahead of Success. The list and sign-in state live in the base-class and internal flows (uiStateFlow, creations, totalCountFlow, refreshingFlow, loadingMoreFlow, hasMoreFlow, signInStateFlow), but the page reads them as listState, listData, creationTotal, isRefreshing, isLoadingMore, hasMorePages and signInUiState.

I could rename the underlying flows or rewrite the screen to use the existing names. Renaming would ripple into BaseNetWorkListViewModel and its other subclasses. MineReviewViewModel, for instance, reads the same uiStateFlow, refreshingFlow and loadingMoreFlow names and is getting its own set of screen-facing names. So I'll add getter-only aliases that return the existing flows. There stays a single source of truth, and nothing about how the list loads or pages changes. The same pattern is going into UserState, InviteFriendHeaderInfo, SignResult and MineCreationItem, so the screen can read everything it needs by its own names.

For sign-in I'm turning the flag into a private MutableStateFlow named signingIn, exposed read-only as isSigningIn. signIn checks signingIn.value on entry, sets it true before launching, and sets it false after the onSuccess/onFailure handling, so the guard works exactly as before and is now also observable. The "already signed today" path returns before the flag is touched, so the button never flickers. signInEventFlow becomes a Flow<String> that maps each SignResult to "签到成功，获得${rewardCoins}金币". The buffer of one on the underlying MutableSharedFlow stays, so an emission is not lost while the collector is busy. Changing the public type means any existing collector of signInEventFlow that expects SignResult needs a look. A sign-result dialog that wants the coins and membership will probably read SignResult's new getters from a separate source, not from this flow.

For the actions, loadPageData becomes public so the page's error state can retry. bindUserState(UserState) refreshes the user's info and the message badge when the page is entered, so counts and coins are current. editCase and deleteCase gain overloads taking a MineCreationItem that delegate to the existing id-based versions, which keeps the id logic in one place. openCase navigates to CaseDetail via AppNavigator2, which needs the CaseDetail import. It returns early when the item's id is blank, so a placeholder or half-built card does not push a detail screen with an empty id. LoadStatus and StateFlow imports are needed for the alias types.

An edge case to keep in mind is that the aliases are getters. Each access returns the underlying flow itself, not a copy, so collecting listState is the same as collecting uiStateFlow. I'm also assuming the underlying flows' types match the declared alias types (LoadStatus, List<MineCreationItem>, Int, Boolean, SignInUiState). The compiler will confirm that.

Tests should pin down several things. Two quick calls to signIn reach the repository once. isSigningIn reads true during the call and false after both success and failure. Calling signIn when hasSignedToday is true leaves isSigningIn false. A successful sign-in emits the formatted string with the reward coins. openCase with a blank id does not navigate, while a real id navigates to CaseDetail with that id. loadPageData emits Resource.Loading before the result. The aliases reflect the same values as the flows they wrap.